The loop in FaceGenderUtil that copies each detected face's bounding box into newFace uses the names i1 and id. These say nothing about their role, so the per-face indexing is hard to follow. Renaming them to say what they hold is wanted, with no change in behaviour.

The loop walks faceNum faces. For each one it reads four values from face starting at faceIndex times 216 plus 1, casts them to int as left, top, right and bottom, and writes them into newFace at four times the face index. The counter is called i1 and the write position is called id. Both names are unclear, and id wrongly suggests a face identifier rather than a position in the array. The comment above the loop already describes the layout in terms of faces and positions, so the code should use the same words.

I rename i1 to faceIndex and id to offset. The arithmetic stays exactly as it is: the stride of 216, the +1 skip, and the four-int output stride. I am deliberately not reworking the loop, for example by dropping the local left/top/right/bottom variables or indexing straight into newFace. That keeps this a pure rename. Nothing outside the loop needs to change. The two-face case in the comment above the loop, which reads face[217] to face[220] into newFace[4] to newFace[7], still holds unchanged.